Several local variables and parameters have names whose number or spelling misleads the reader. A set built up of many path elements is called as if it held one. Elsewhere there is a parameter holding one route named in the plural, and a typo "vertes". These should be renamed so each name matches what it holds, with behaviour unchanged.

In the passing-route check of MicroStationJoint, each route found by findPassingRoutes builds a LinkedHashSet of PathElement. It adds one element per station joint the route crosses, up to and including this joint's station, then a final element for destination and track. The set is passed to prevStopSignal.findPath. The local is named expectedPathElement, which reads like one element even though it holds a whole ordered sequence. I am renaming it to expectedPathElements in its declaration and at every use. Nothing else changes: the loop, the break when routeMacroStation equals macroStation, and findPath without a null check on the starting signal all stay as they are.

I am fixing the same kind of naming slip in other files at the same time. hasRoute takes a single MicroRoute, so its parameter becomes route. outgoingRoute becomes outgoingRoutes. vertes becomes vertex. The loop variable endingTrains becomes endingTrain. These are pure renames of locals and parameters, so no callers are affected and no new tests are needed. The existing tests should pass unchanged.